The Actor class no longer matches the player class it talks to. Many calls and field reads on GameScene.player, and one static array on PlayerCharacter, use member names the player side no longer offers: the hurt-blink timer, the hidden check, the prompt flag, the hit and damage calls, the cached-id reset, the locked, grab and rider targets, the move speed and direction, the control mode, the wall bounds, and others. As a result the class does not build against the current player code. Actor should use the player's real members, so the project compiles and actors keep working with the player as before.

Actor reaches into GameScene.player all over the place: the draw path checks a blink timer, a hidden flag and a prompt flag; the hazard code calls applyHitFrom and applyDamage; release code calls clearCachedIds; the grab and capture logic compares lockedTarget and grabTarget against this; movement copies moveSpeed and moveDir; the attack gate reads controlMode; and the wall setter writes into PlayerCharacter.wallBoundsA. None of these names match what the player class provides now, so Actor cannot compile. The job is to point every one of these uses at the member the player actually exposes, without touching Actor's own logic.

Most pairs map cleanly. hurtBlinkTimer becomes stunTimer, isHidden becomes isOnStack, showPrompt becomes inputEnabled, getActionState becomes getState, and both applyHitFrom and applyDamage become takeHit with the same three arguments (source, amount, type), so values like 9999 and 30 with 13 or 0 carry over unchanged. clearCachedIds becomes resetBoundsA, which pairs with the resetBoundsB call already made elsewhere; clearLink becomes resetMotion; attachRider becomes acceptTarget; setInputEnabled(false) in the alert branch becomes setControllable(false), the same call already used in the grab case. The static wallBoundsA becomes cameraLimits, and the four bit checks on params[4] still write indices 0 to 3 with areaBox shifted right by 8.

The target fields need care, because one old name splits into different new members depending on the caller. In collectBonus, checkCaptured and the case-19 edge check, the comparison against this uses vehicle; in case 23 of the grab state machine it uses linkedActor; in trackPlayerHit it uses nearbyPickup. readCounter(0) becomes getWeaponInSlot(0), and the bonus still requires state 29 and a non-zero result before setting the camera and returning 1000. pendingState becomes pendingAction, wasActive becomes unlocked, isWide becomes isFormState, controlMode becomes formId, and isFacingLeft becomes facingLeft.

A few mappings read oddly and I want to call them out rather than let them slide. moveSpeed and moveDir both end up as walkSpeed, yet the mode-3 comment talks about copying the player's move direction. getMoveState becomes getStatRow, isGrounded becomes isKilled, and isFacingRight becomes isFlying, even though the local is still named facingRight and the comment there talks about facing direction. These are the names the player offers, but the meanings should be checked against the player class before anyone relies on them. The comments around them, such as the ones about locking or wide players, may also need rewording to match the new names.

I am not adding shims or aliases on the player side to keep the old names alive. That would leave two vocabularies for the same state and hide any place where the meaning really differs. Renaming at the call sites keeps one source of truth and makes every remaining mismatch fail at compile time instead of at runtime. Behavior is meant to stay the same: the drawPromptOverlay gate, the state 26 bar drawing, the hazard kills and the grab escape all keep their conditions apart from the member they read.

For testing, the first check is that the whole project compiles with no reference left to the old player names. After that I would exercise the behaviors these paths drive: the player sprite blinks while stunned, a hazard in state 57 or 60 deals its 9999 hit, clearing hudRight resets the player's bounds, holding key 16416 hands the actor to the player, the state 29 bonus and state 30 capture react only to the player's vehicle, and the wall bits set the camera limits. I would also confirm the mode-3 velocity copy and the facing test in the params[4] hit check behave sensibly, since those mappings are the least clear.